Confirming "delete" for the selected rows in the downloads tab does not delete those downloads. The handler still works against the old download controller and store. It sends each item's file path to the download manager's update call. The downloads tab should remove the chosen downloads from the manager, identified by their ids. The user's choice about also deleting the files on disk must be honoured.

Right now the consumer `j_2` casts its target to `DownloadController` and reads `store.manager`. It turns the received list into a `DownloadInfo[]` and builds a same-length string array from `info.file`, leaving null where an entry is null. It then calls `manager.update(this.c, ...)`. The downloads screen is now `DownloadFragment`, which holds a `DownloadFilter` as `viewModel`. That object's `engine` is filled in `onAttach` with the shared `DownloadManager2`. So the cast and the field path have to follow, along with the imports (`app.clicks`, and `entity.DownloadInfo`).

The actual fault is the call itself. A path handed to `update` identifies nothing to remove. I'll map each entry to `info.id.toString()` and call the manager's `deleteDownloads(boolean withFile, String...)`, with `this.c` as the with-file flag. That overload parses every string with `UUID.fromString`, which makes the null placeholders the loop keeps by index worth checking. They probably need filtering out or guarding before the call.

A test should feed a list of known infos and confirm their downloads are gone from the manager. It should also check that the file-removal flag is passed through unchanged, and pin down what happens when the list contains a null.